In the customer list, an active search is lost whenever the list reloads. If I search for "华东" and then change the sort to 更新时间, the list shows every customer again while the search text is still in the box. Reloads should keep the search applied, so the list matches what is typed. The filter panel's back handling and a stale-row tap also need tidying.

When a page of customers arrives, the load callback adds the results to mModels and always calls mAdapter.updateData(mModels). That replaces whatever the search had narrowed the adapter to. So a sort change made while searching brings back the full list. The fix is to check in that callback whether we are in ACT_STATE_SEARCH with non-empty trimmed text in mActionEdit. If so, I call doLoad with that text so the new data is filtered again. Otherwise I update the adapter as before. I reuse doLoad instead of filtering inline so there is only one search path.

Because the adapter can shrink under a pending tap, onItemClick should return early when position is at or past mAdapter.getCount(). Back on an open filter panel should go through onClick(cancel_ll), the same route as the cancel button, rather than calling hideFilterView() directly, so both paths behave the same. A test should search "华东" across three customers and switch the sort to 更新时间. It should then check that the list still holds exactly the two 华东 customers, with the most recently changed one first.